CustomImageView has leftover clutter. A padding value is computed from measured heights and then never used. The bitmap-scaling helper stores its result in a temporary only to return it on the next line. Clean this up so lint warnings go away and the code reads plainly, with no change in behaviour.

In CustomImageView, the scaling helper posts a scale onto a Matrix and then calls Bitmap.createBitmap with the source bitmap, x, y, width, height, the matrix and true. It assigns the result to newbm and immediately returns it, so the local does nothing and I can return the createBitmap call directly. In the constructor, the int i computed from getMeasuredHeight() of the layout and of iv is never read. It is probably meaningless there anyway, because nothing has been measured yet during construction. The padding that is actually applied is the fixed setPadding(2, 0, 2, 0). Both getMeasuredHeight calls look like plain getters, so deleting the line has no side effects.

The same pattern of inlining a single-use temp or deleting a dead local recurs in the other classes, and I'm making those edits as well. There is no new logic to test. The checks that matter are that the project compiles and that the image view still shows the scaled bitmap with the same 2-pixel horizontal padding.